The menu screen, which lists entries such as settings, personal data, password change, feedback, uploads, find-my-car, offline maps, recharge and withdrawal records, cannot be reached by someone using the app from the launcher. The personal centre has no control that leads to it. Those screens are effectively hidden unless something opens them directly. The personal centre should offer a visible "settings" entry in its title bar that opens this menu, and each menu row should open its own screen. This matters because users need to reach these functions through normal navigation, starting at the splash screen.

Today PersonalHomeActivity sets its title to the personal-centre string and pages between owner and parker fragments. It does nothing with the title bar's right-hand button, so the base title-bar setup decides what happens there, and it probably leaves the button hidden. MenuActivity already holds a ListView, lv_layout, whose rows each start a different activity. I can't find any path from Home through the personal centre that lands on it. Existing tests can open MenuActivity directly with setupActivity, which hides the gap: the screen works, but a user never gets to it.

The personal centre is the natural place for the entry point, and its title bar already has a btn_title_right slot. I'll override initTitleBar in PersonalHomeActivity. It calls super first, then labels the button with the existing "setting" string, makes it visible, and on click starts MenuActivity through NavigationHelper.startActivity, the same helper other screens use. Reusing the title slot means no layout change. Another option is a row inside one of the fragments, but that would tie the entry point to whichever tab is showing. I also need to check that no subclass or base-class logic elsewhere repurposes btn_title_right on this screen.

The test needs to prove reachability, not just that the menu renders, so it starts at SplashActivity. Location comes from the amap.location system property, set to a fixed Beijing point. The splash shows a dialog that has to be confirmed through btn_ca_confirm. After that the main looper is idled for two seconds, because the splash probably hands off to Home after a delay. From Home, the iv_avator tap should lead to PersonalHomeActivity. Each hop is built from the intent the previous activity actually started, via getNextStartedActivity, so a broken link anywhere fails the test instead of being skipped.

At the menu, the test pins both the row count and the exact order of ten targets: SettingActivity, PersonalDataActivity, UpdatePwdActivity, FeedBackActivity, InputPwdActivity, UploadActivity, FindCarActivity, OfflineDonwloadMapActivity, RechargeListActivity and WithdrawDetailsActivity. The equality check on the count catches an extra or missing row. Each row is clicked with performItemClick using a view taken from the adapter. After every click, getNextStartedActivity is checked against the expected class name. This consumes one intent per row, so a row that starts nothing fails instead of matching a leftover intent.

The test file will need imports for Looper, java.time.Duration and the extra activity classes. If a row in MenuActivity turns out to start nothing, or something different, the test will expose that. The fix would then belong in the menu's click handling, not in the test.